The SCO report tests each carry their own copy of the same plumbing. Every class opens a JDBC connection and fires a series of insert or delete statements through `createStatement().executeUpdate`, and every class keeps its own static `texto(JasperPrint)` that flattens a printed report into a searchable string. The copies drift, bloat each test with Jasper and `java.sql` imports, and hide what each test checks. The SCO0101 list test should keep checking exactly what it checks now, with its setup, cleanup and report reading going through shared session helpers.

Today `prepara` calls `entra()` and `limpa()`. It then opens a `Connection` from `conexao()` in a try-with-resources and runs four inserts against ab20, ab40, dd01 and dd011 with ids 8961 to 8963. `limpa` mirrors this with four deletes in child-to-parent order: dd011, then dd01, then ab40, then ab20. Each statement comes from a fresh `createStatement()` that is never closed on its own, so it only goes away when the connection does. At the end the test asserts on a string built by the local `texto`. That method walks `print.getPages()`, appends the text of each `JRPrintText` followed by '|', and appends a bare '|' for any other `JRPrintElement`.

None of this is specific to SCO0101L1. The SCO1001, SCO1002 and SCO1003 tests hold near-identical blocks and their own `texto` copies. So the fix is to move the mechanics into the session helpers that every test already imports statically from `sam.cliente.Sessao`. I'll add `executaSql(String...)`, which runs the given statements in order on one connection, and `textoRelatorio(JasperPrint)` for the flattening. With those, this class drops `java.sql.Connection` and the four Jasper imports. The SQL in its `@Before` and `@After` shrinks to a single call each, and they still list the literal SQL.

The SCO1002 and SCO1003 tests share one fixture with ids 8911 to 8913, so for them a named fixture such as `scoCriaOrcamentos` fits better. SCO0101L1 uses its own id range, 8961 to 8963, and its own codes 'ZZ961' and 'ZY961' so it does not collide with those tests. I'm keeping that data inline rather than forcing it into the shared fixture. A varargs SQL runner is the right level of reuse here. A per-test fixture helper in Sessao would only move the same strings somewhere less visible.

The main risk is ordering. `executaSql` has to run statements strictly in the order given, or the deletes could hit foreign-key trouble, since dd011 rows must go before dd01 rows, and those before ab40 and ab20. The inserts likewise need ab20 and ab40 in place before dd01 and dd011. The runner should stop at the first failing statement and still close the connection, as the try-with-resources did. It can also close each statement, which the old code never did. `prepara` keeps calling `limpa()` before inserting, so leftovers from an aborted earlier run are cleared first and the inserts don't hit duplicate keys.

`textoRelatorio` should produce the same shape of string as the local `texto`: text pieces each followed by '|', and a '|' for non-text elements. The assertions only use `contains`, so the separator hardly matters. Still, keeping the format identical means every test that switches to it behaves the same, and the failure message, which is the whole string, stays readable. The other SCO tests that lose their `texto` copies will need the same switch. Any other test files still holding a private `texto` probably need a look too.

For verification, the existing test is the check. Opened from the menu with the 2094 period and cost centre 8961, the report must contain "ZZ961", "ZY961" and "410" and still pass the test's exclusion checks against the 2093 and second cost-centre rows. Running the test twice in a row should also pass, which shows that cleanup through `executaSql` really removes the rows.